Course search results are carried in a record whose fields are named for push messages: token, title, message, imageUrl and sentAt. In the course click handler, a course's id, name, abbreviation, degree and institute course id are read from those misnamed fields. A comment has to explain the mapping. Code like this is easy to misread and easy to break when someone touches the search flow. The record should name its fields after the course data they actually hold, and every place that uses them should read naturally.

Today the click listener writes preferences and builds a broadcast from PushRecord fields that don't match their content. It stores course.title as "course_id", course.message as "course_name", course.imageUrl as "course_abbr" and course.sentAt as "course_degree". It writes course.token under "instituteCourseIdTag" and also as the "institute_course_id" intent extra. The only thing that makes this readable is the mapping comment at the top of onClick, and the class's own doc still describes push messages with sentAt as unparsed text.

I'd rather rename the fields on PushRecord itself than add a new course type. The record is already used only as a course here: CourseSearchFragment fills it from the JSON rows, and SearchResultsAdapter renders and filters it. Renaming keeps the shape and every call site the same, and replaces token, title, message, imageUrl and sentAt with instituteCourseId, courseId, name, abbreviation and degree. The class doc and the fragment's comment get updated to match, and the mapping comment in onClick goes away. The preference keys, the intent extra keys, the "open sem selection" fragment name and the ACTION_SEARCH action all stay exactly as they are, so whatever reads them is unaffected.

This is a pure rename, so behaviour should not change at all. That includes the existing quirks. The adapter treats an abbreviation holding the text "null" as blank but would throw on a real null. The unused instituteCourseIdKey local stays as it is. A test should pin down that clicking a course stores the same five preference values and sends a broadcast with the same extras and action as before. Each value should come from the correctly named field.